If the server list contains a host of another model (for example a CMS) ahead of the VMS hosts, tapping a camera opens the wrong host. Sometimes nothing sensible opens at all. That host gets no group in the list, so every group after it is off by one against the device list, and live view gets the wrong device and host index. A tap on a camera should always open that camera's own host, and pass the correct host index onward, whatever other hosts appear in the list. This matters for anyone whose account mixes server models.

The child click handler in MonitoringServerListFragment reads `GeoVSMDeviceManage.getDeviceList().get(groupPosition)`. A comment there admits this only works if the adapter's groups match the device list in order and count. The same groupPosition is passed to `GeoVSMDeviceManage.setCameraList` and put into the bundle as "hostIndex". The lists are built by looping over the device list, and hosts of other models get no group. Once one of them sits before a VMS host, every later group maps to the wrong bean. The handler then looks up the wrong camera list, may compare childPosition against the wrong camera count, and tells live view the wrong host.

I could rebuild the device list filtered to the listed models, or look the host up by id from the group item. I would rather record, as each group is created, the device-list position it came from. I'll use a `groupHostIndexList` that runs alongside the group lists. The loop index `i` is in hand at the exact point a group is appended. Filtering would mean a second place that has to agree with the builder's skip rule. An id lookup would mean carrying the id through the expandable item and searching on every tap. So in the host-mode builder I append `i` right after `hostInfoExpandableItemList.add`. In the POS-mode builder I do the same after `posInfoExpandableItemList.add`. Then a group's position always indexes this list correctly, whichever mode the adapter shows.

Both builders write to the same list, so it has to be emptied before each rebuild, or stale entries would shift everything. I'll clear it where the other group lists and maps are already cleared. I still need to check that this clear runs on every refresh path, including a rebuild triggered by the "Monitoring" broadcast. If one builder can run without that clear first, the indices drift. It is also worth checking whether anything else in the fragment still treats groupPosition as a device index, such as long-press handlers or host settings entries. Those would need the same mapping.

Inside the click handler I resolve `hostIndex` once from `groupHostIndexList.get(groupPosition)` and use it for the bean lookup, for `setCameraList`, and for the "hostIndex" extra. That way the receiving screen indexes the device list the same way. childPosition still indexes the host's own camera list and stays as it is. The camera-versus-module split on `hostStorageCount` is also unchanged, but it now counts against the right host. Offline groups still get an index entry even without child rows, so group positions stay aligned.

The test should put a host of another model at position 0 of the device list and fire the monitoring broadcast to rebuild the list. Then it taps a known camera of "Head Office VMS". It should check that the opened live view's device hostname is "Head Office VMS" and that the host index extra is 1, the real device-list position, not the group position. Together these catch both the wrong bean and the wrong index being handed on.